The tip dialog on the orders list lets the rider type a tip with any number of decimal places, such as 5.678, which makes no sense for a money amount. The field should allow only one digit after the decimal point, cutting the rest off rather than rounding.

Today the orders test opens the first order's tip dialog through btn_tip, puts "5" into tip_edit_text, confirms with btn_ok, and checks that tv_tip becomes visible and the server records 5 in "tips". Nothing pins down what the field does with extra decimals, so a value like 5.678 probably reaches the request as is. The fix belongs where the tip dialog sets up its EditText, probably as an input filter that refuses a second decimal digit. A filter there is better than cleaning the value on OK, because the rider sees the limit while typing and nothing further down has to deal with a bad amount.

The test should set "5.678" and expect the field to read "5.6", which is truncation, not rounding to 5.7. It should then set "5" and keep the existing flow, so a whole number still passes the filter and the saved tip is still 5. Whether the filter also needs to handle an empty field or a leading dot still needs a look in the dialog code.